Several problems in the game screen need fixing together. If the game server cannot start, the error is only logged and the player is left on a screen that cannot play; they should instead see "Sorry the network could not be started" and be returned. The per-round result lists keep growing instead of holding one entry per round. Players who disconnected are not actually removed when a new game starts. A host left alone keeps trying to start another game. Old shown-card views pile up between games, the ready sound is never released, and the interstitial ad gets reloaded just before it is shown.

When a network game starts, the server side builds a KittyNetwork, calls startServer straight away, and only then builds the GameHandler, the NetworkGame and the players. The catch around initGame and initRound only prints the stack trace. A server that fails, for example because its port is already taken, leaves a half-built screen with nothing to play and no message. I want each of these catches, at first start and on restart, to show "Sorry the network could not be started" and finish the activity. I also want startServer called last in initGame, after the game and players exist. That way a failure happens with a complete game that the activity can close cleanly. A test should hold the server port with a socket, launch the activity as server, and check that it is finishing and that this toast was the last one shown.

The round results use resultTexts, resultPlayers and resultValues indexed by current_round. Every update calls add(current_round, value). That inserts and shifts later entries right, so each round makes the lists longer than three and leaves stale entries. Changing every one of those calls to set replaces the slot as intended. The tie branch compares resultTexts.get(current_round) against "" with !=. That still works only because the slots start as the same literal, so I leave it as it is. The single-player test can pin this by checking that resultTexts still has size 3 after a round is played.

Restarting has three problems. First, disconnected players are removed with game.players.remove(disconnectedIds.get(i)). That passes an Integer, so it removes by equal value from a list of players and probably never matches anything. The ids are seat numbers, so I will loop backwards over game.players and remove any player whose seatIndex equals the id. Then removeDevice gets the same id as before, and game.count is updated. Second, when the server is the only device left, it shows a toast, disables the hotspot and calls finish, but then falls through to initGame and initRound anyway. A return right after finish stops that. Third, the layouts are cleared but the card-shown recyclers stay in card_shown_layout, so views build up game after game. I will remove each RecyclerView in cardShownRecyclers from that layout before game.reset().

The ready sound creates a MediaPlayer every time a player becomes ready and never releases it. If sound is on, I release the player from its completion listener. If sound is off, I release it right away, since it was created without being started.

For the interstitial, the code checks that an ad is loaded and then immediately calls loadAd again before setting the listener. That probably throws away or disturbs the ad that is about to be shown. Loading the next ad inside the close callback, before restartGame, keeps the loaded ad for this display and prepares one for the next time.

Other files need attention alongside this work. In the main menu, the reward button should reload the rewarded video rather than the interstitial. onDestroy there should clear SettingsActivity.timerListener if it still points at the menu. Round.resolveWinner should return seat 0 instead of failing when no winner is set. A closed MessageServer should be checked to stop listening, because the failed start and the restart paths depend on the server shutting down cleanly.